The notification helper service has misspelled identifiers: the static flag that records whether the local notification lists have been set up is spelled "Initliazed", and the notification ID parameter of createNotification is spelled "notificaitonID". The typos make the code harder to read and search, and future edits are likely to copy them. I'd like these names spelled correctly throughout the class, with no change to behaviour. Scheduling, notifying and the pending-notification records saved to shared preferences should all work exactly as they do now.

The class keeps a static boolean, localNotificationsInitliazed, which starts false. Three entry points check it: both createLocalNotification overloads and onStartCommand. The first one to run sets it true and creates fresh ArrayLists for localNotifications and localNotificationsWithIds. Separately, createNotification takes a final int notificaitonID. It uses that ID in its debug println, in the TimerTask that calls notificationManager.notify, and as the key of the entry it writes to the PENDING shared preferences together with the fire time and message. Nothing is broken. The only problem is that both names are misspelled.

I'm doing this as a plain rename to localNotificationsInitialized and notificationID and leaving the logic alone. The three copies of the initialization block are tempting to pull into one helper, but that is a separate refactor and doesn't belong in a spelling fix. Stored data also stays the same: the preferences key is built from the ID's value, not from the parameter's name, so existing pending entries still line up after the rename.

The parameter is the simple case. It is final and only used inside the method and the anonymous TimerTask, so renaming it affects nobody else. The static field has no access modifier, which makes it package-private. Another class in the same package could be reading or setting localNotificationsInitliazed, and I still need to search the project to be sure nothing else uses the old name before I change it. I'm also leaving the debug text "-- scheduling notificaiton in android system" as it is for now. It is only console output, and no identifier depends on it, so it can be corrected separately if wanted.

There isn't much a test can check here, since behaviour shouldn't change. The main checks are that the project compiles, which would catch any missed reference to the old field name, and that the first call to either createLocalNotification overload or to onStartCommand still sets the flag and creates both lists exactly once. A test should also confirm that createNotification still writes its PENDING entry under the ID's string form, with the value made of the fire time, a pipe and the message.